The Aleax protobuf class is cluttered with casts that do nothing. The message descriptors it looks up in its static setup are cast to Descriptors.Descriptor, and the nested-builder getters for the instruction, template general, alert data and title fields cast their result to the builder type they already declare. This noise hides the real logic, makes the file harder to review, and draws redundant-cast warnings. I want these casts gone, with the compiled behaviour left exactly as it is. That means the same descriptors, the same field accessor tables, and the same builder getters with the same side effects.

The class builds its file descriptor from one long serialized string plus the Nanopb and Common descriptors. It then picks message types out of it by index: 0 for SEAleax, then 1 through 4 for SEAlexaInstruction, SEAlexaTemplateGeneral, SEAlexaTitle and SEAlexaAlertData. Each lookup goes through getDescriptor().getMessageTypes().get(n) and is wrapped in an explicit cast to Descriptors.Descriptor. Each resulting descriptor is paired with a String array of field names to build a GeneratedMessageV3.FieldAccessorTable. Further down, four builder getters return the builder from a nested field builder, again with a cast: getInstructionBuilder, getTemplateGeneralBuilder, getAlertDataBuilder and getTitleBuilder.

The descriptor casts add nothing. In the protobuf runtime, getMessageTypes() on a FileDescriptor returns a List of Descriptor, so get(n) already has the declared type. The builder casts are probably redundant for the same reason. A SingleFieldBuilderV3 is generic over message, builder and or-builder types, and its getBuilder() returns the builder type parameter. Before I drop those four casts, though, I still need to look at how getInstructionFieldBuilder, getTemplateGeneralFieldBuilder, getAlertDataFieldBuilder and getTitleFieldBuilder declare their return types. If any of them returns a raw SingleFieldBuilderV3, the cast is what makes the code compile. In that case the right fix is to give that method its full generic type, not to keep the cast.

I am removing the casts in place and not regenerating the class from the .proto, because the goal is narrow. A regeneration could change field layout, method order or the descriptor string, and that would turn a reviewable cleanup into a large, opaque change. The serialized descriptor stays untouched. I am not going to edit or reinterpret it. The field-name arrays, the indices and the order of static initialisation also stay as they are. The SEAleax descriptor is still set in its field initializer, and the others are still set in the static block.

Behaviour must not move at all. The getters for template general, alert data and title still set bitField0_ (bits 2, 8 and 1 respectively) and call onChanged() before returning. Only the return expression loses its cast. getInstructionBuilder has no such side effects and stays that way. Casts that were compile-time no-ops only fail at runtime if the object is of the wrong type. Since the generic types already guarantee the right type, removing them cannot open or close any failure path.

The same kind of tidy-up is happening alongside this in a few other classes. One is a DAO call in JumpTrainingSaver that no longer casts deviceInfoDao(). Another is the impedance list in ICDeviceManager, where imp through imp5 are added without a cast to double. A third is a short conversion in ICStreamBuffer. Nothing in this file depends on those, so this class can be reviewed on its own.

A test should pin down what must stay fixed. The descriptors at indices 0 to 4 should resolve to the expected message names. Each accessor table should build without error against its field names. Each nested builder getter should return a usable builder of the declared type. Where the getter has side effects, the matching has-bit should be set afterwards, and the returned builder should be the one whose changes appear in the built message. A clean compile without redundant-cast warnings in this class is the other check.